Several screens look up the signed-in Google account, and set up the Google client, through `com.google.common.base.Ascii`. That is a Guava string-utility class and has no Google Sign-In methods. The sign-out checks on sign-up, login and profile screens, the profile display-name lookup, and the client setup should all go through the proper Google Sign-In entry point. That way they compile and behave as intended.

Right now this activity calls `Ascii.getLastSignedInAccount(this)` in two places. One is the alert dialog's cancel listener and the other is the later sign-out path, and both decide from it whether to call `googleSignInClient.signOut()`. `Ascii` is a Guava character helper, so the call is misdirected. The intended owner is plainly `GoogleSignIn`, which sits next to `GoogleSignInAccount`, `GoogleSignInClient` and `GoogleSignInOptions` in the imports. I'll send both checks to `GoogleSignIn.getLastSignedInAccount` and drop the `Ascii` import. I won't write a local wrapper, because the real static method already exists. The conditions stay as they are. Google sign-out still happens only when an account is present, and the `OkHttpCall$1` sign-out still runs regardless.

The same misuse exists elsewhere, so it has to be fixed there too. The login lambda, the sign-up dialog lambda, `ProfileFragment.getUserDisplayName`, and the `getClient` call in `LoginActivity` all need the same switch. A test should pin down two cases: with no last signed-in account, `signOut` is not called on the client, and with an account present it is.